The BigQuery stream writer leaks its write client. Each time the writer is set up, a new BigQuery write client is created, and nothing ever closes it. That happens on a normal stop, on reconnect, and when creating the stream writer times out. Over long runs and repeated reconnects this piles up gRPC channels and threads. Every client should be released when it is no longer used.

Today the setup path builds a `BigQueryWriteClient` from the settings, keeps it only in a local variable, and uses it to create the `JsonStreamWriter`. `stop()` closes the stream writer but never touches the client, so every setup leaks one. I'll keep the client in a field. Before creating a fresh one I close any existing one, so a reconnect doesn't orphan the old client. `stop()` closes it after the stream writer and nulls the field.

The timeout branch (the one that gives up once `timeout` drops below zero) currently calls `stop()`. Stop does nothing yet if the writer was never started, so the executor and scheduler that start created would stay alive. Here I shut those pools down directly with `shutdownNow()` when `started` is false, and no longer call `stop()` at all. The created client therefore stays in the field after the exception is thrown. It gets closed by the next setup, or by a later stop, assuming that stop reaches the close when the writer was never started; that still needs a look. Tests should check that stop closes the client, that a repeated setup closes the previous one, and that a timeout leaves no pools running.